After a level is won and the game hands back to the menu, the level grid still shows the old unlock state. The newly unlocked level only appears once the menu is rebuilt. The grid should refresh when the menu comes back to the front, and a test should check this through a real activity lifecycle.

The test helper `Play.menu()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws away the controller. Because of that, a test cannot drive the menu through pause, stop, restart and resume the way it happens when a launched game finishes and the menu returns. Without that, I can't pin down the fix in `MainActivity`, which will override `onRestart` to call `showLevelList()` when `viewState == 2` so the grid re-reads the unlocked levels. I'm keeping the controller in a static `menuHost` field rather than changing `menu()`'s return type, so existing callers stay untouched. The static field holds only the last menu launched, which is fine because each test calls `menu()` once.

The test in `MenuJobsTest` bumps the "toplevel" pref to 4 and cycles the controller through pause, stop, restart, start and resume. It then idles briefly and asserts that the grid shows the unlock and that clicking cell 3 starts level 4.